When a long remote page finishes loading more than once, for example after a reload or a second navigation, auto-scroll speeds up and the page moves several steps per interval instead of one. Scrolling should stay at one step per configured interval however many loads happen. A new intent should also release the driver resources from the previous setup before they are created again.

The page-finished handler posts scrollRunnable whenever the content is more than 50 taller than the view. scrollRunnable reposts itself every scrollInterval, and only stopAutoScroll ends it. stopAutoScroll is called on new intent, on page error and in release, but not before a page-finished restart. A second onPageFinished therefore queues the same runnable again while the first chain is still pending. Each copy then reposts itself, so two loops run together and the scroll distance per interval doubles. I call stopAutoScroll right before posting, so any earlier loop is removed first. A guard flag that skips the post if a loop already runs would also work, but it can go stale after an error or release. Clearing and reposting keeps stopAutoScroll as the single way to end a loop, and I update the comment on that to match. In onNewIntent, init builds the driver APIs again, so I release the old ones first, right after stopAutoScroll.

The test starts the activity with auto-scroll, a 1000 ms interval and a 10 px step. It fakes a tall page and fires onPageFinished twice. After idling 3500 ms the scroll position must be 30: three single steps, not doubled ones.